Args classes here, and class keys elsewhere, are typed with a local Protocol type. Kotlin reflection already hands out real Kotlin class objects for these. The lazy args holder and the other code that takes or stores class keys should take the standard Kotlin class type, so callers can pass what Reflection returns directly.

Today RemoteScreenShareFragmentinitViewModel3 stores its args class as a Protocol<Args> and takes one in its constructor. It checks that neither the class nor the bundle producer is null, then lazily builds and caches the args. The surrounding code already gets its keys from Reflection.getOrCreateKotlinClass. ReactionPage also compares against the Kotlin class of ProtocolTypeMarker. The values moving around are therefore Kotlin class objects, and typing them as Protocol is a mismatch. I retype the field and constructor parameter as KClass<Args> and import kotlin.reflect.KClass. The null checks and caching stay as they are.

Changing only this holder isn't enough. Every caller that builds one has to pass a KClass. The same retyping runs through the registrars, ProtocolNameCache, ReflectionHolder, ReactionPage's resolve path, and other files that still need checking, so the keys stay consistent. The fromBundle lookup on argsClass probably needs a look too, in case it relied on Protocol-specific methods. A test should construct the holder with a Kotlin class and a bundle producer, then confirm the args are built once and the cached instance is returned on the next access.